The complaint-details checks in the waybill after-jobs test only confirm that a container view has the VISIBLE flag. That says nothing about what the shipper can actually see. The test should check two cases. When the driver filed the complaint, nothing on the screen offers a rating or shows one. When the shipper's own complaint has been handled but not yet rated, the rating controls are showing and no satisfaction result appears.

Right now, for the shipper's processed complaint, the test asserts that `cl_layout` on the ComplaintDetailsActivity has visibility View.VISIBLE. For the driver's complaint ("投诉人：" screen) it checks only the description and label text. A VISIBLE flag on one container is weak. A child or parent could still be hidden, and nothing checks that the rating widgets are absent when they should be. What matters to the user is whether `btn_satisfied`, `btn_unSatisfied`, `et_feedback` and `tv_satisfaction` are really on screen, so I want `isShown()` on those specific views, which takes the ancestors into account.

On the driver's complaint I loop over all four ids and assert none is shown, because there is nothing to rate and no rating to display. On the shipper's handled complaint, before rating, I assert that `btn_satisfied` and `et_feedback` are shown and `tv_satisfaction` is not. The rest of the flow stays as it is: type feedback, click satisfied, wait for `satisfy` to become "1". Once the `cl_layout` check goes, the `android.view.View` import is unused, so I drop it. I should still check that the layout ids exist under those names in the complaint-details layout. It would also be worth asserting later that `tv_satisfaction` appears after rating, but that is outside this step.